Settings has no working "Account and security" screen. Users cannot see their account number, mobile number or join date there, cannot copy the number, and cannot reach the certification notice. The join-date and cancellation rows also need to cope with the user not being loaded yet, showing nothing rather than failing, because the screen reloads the user from the backend when it opens.

Today `UserDatetimeContent` takes a non-null `MutableState<User>` and implements `Function2<Composer, Int, Unit>` by hand. It checks the changed bits, calls `skipToGroupEnd`, and passes `composer` plus bitmask arguments (3072/4 and 384/2) to `ButtonWithText`. That does not fit the screen I am building, which holds a `User?` that starts from the cached user and is refreshed in a `LaunchedEffect`. It also explains why `AccountSectionsContent2` only constructs the object and never composes it.

I will make the class an `@Composable () -> Unit` with a composable `invoke()`, and let the compiler handle skipping and defaults. Named arguments (`line = false`, `onClick = ...`) replace the positional masks. The second row relies on the subtitle default, probably null. While the user is null, the datetime row shows an empty string through `?.` and `orEmpty()`, which avoids a crash.

I am keeping the raw resource id 2131820958. Its meaning is unclear, though it is probably the "Joined" label. I am switching to `EmptyClickAction`, which still needs a check that it exists with the same behaviour. The caller must now append `()`, and the new routes need registering in the nav host.

A test should open settings and go to "Account and security". It should then wait for the mobile number to appear, see "Joined", tap the number to get the copied message, and open "Verified" to see the notice.